The event-creation base view model still exposes Java-style getter and setter pairs: getEditionData/setEditionData for the edited event's data, and a setCurrentPage method next to an abstract currentPage that is only readable. Callers in the training, player-session and PME creation screens have to go through these accessor methods instead of plain Kotlin properties. I want edition data and the current page to be ordinary read/write properties. Subclasses and activities should use property syntax, so the creation flow reads like the rest of the Kotlin code. The behaviour must not change: new events are created, existing ones are updated.

Right now EventCreationViewModel keeps editionData private and wraps it in getEditionData() and setEditionData(). currentPage is an abstract val, and an abstract setCurrentPage(page) is the only way to change it. initialize() and onPageShowing() both call setCurrentPage. The save path copies getEditionData() into a local and then picks updateEvent or createEvent based on whether that local is null. All of this is a Java-shaped API that subclasses have to implement twice over.

I'll make editionData a public var, with a doc comment saying it is set before initialize() for an edit and is null for a new event. currentPage becomes an abstract var, and the accessor functions go away. I keep the local val in the save path, now assigned straight from the property, because smart-casting a mutable class property to non-null won't compile. Keeping the local also means updateEvent and the returned id use the same snapshot. I don't add a custom setter on currentPage: the base only assigns it, so every subclass has to override it as a var. The existing comment that tracking reads editionData and must come after it still holds. Only the ordering wording that names setEditionData needs a look, and the initialized guard stays as it is.

Other code has to follow. PlayerSessionCreationActivity's title check switches to viewModel.editionData. The subclasses (PmeCreationViewModel, PlayerSessionCreationViewModel, probably the training one too) need getNextPage/getPreviousPage turned into val overrides with getters, and a var currentPage override. Anything else that calls setEditionData, most likely where the activity starts the view model, still needs a look. A test should check that initialize(page) sets currentPage, that onPageShowing updates it, and that saving with editionData set calls updateEvent with its eventId, while saving without it calls createEvent.